When adding an article, an image that fails the content check or never gets checked still lingers as the pending picked image. This happens when Vision rejects it, when the network call fails, or when converting it throws. It can then end up attached to the article even though the user never saw it accepted. A failed or rejected pick should leave no image behind, so the user has to pick again.

Today, after a camera or gallery pick, the fragment decodes the bitmap, converts it to Base64 and sends it to Google Vision through checkImageWithGoogleVision. If the adult, medical or violence ratings come back VERY_LIKELY, or the spoof, adult or racy ratings do, it shows Alerts.showRejectedDialog. If the request fails it shows UiBinder.responseFailureMessage. If conversion throws, the catch block is empty. None of these paths touch cameraPickUriResized, so the resized URI set before the check probably survives. Later upload or save logic likely treats a non-null value as "there is an image", so a rejected or unchecked picture could slip through.

The least invasive fix is to null cameraPickUriResized on each failure path: the conversion catch, both rejection branches, and onFailure. Only setUpImage keeps it. I could instead set the URI only after acceptance, but where it gets assigned before the check still needs a look, and that change is wider. I should also confirm that other code reading cameraPickUriResized handles null. A test should show that after a rejected response, a network failure, or a conversion exception the field is null, and that after an accepted image it is unchanged.